The test helper that reads the current snackbar's text can report an older snackbar when a new one is shown while the previous one is still on screen. It should report the snackbar shown last. Several tests also need a shared way to find all views of a type inside a dialog built in code.

Right now `snackbar` idles the main looper and then calls `findViewById` for `snackbar_text` on the decor view. That returns the first match only. If two snackbars are attached at once, for example one sliding out while the next slides in, the test probably reads the stale one. I'll walk the whole view tree instead, check every `TextView` with that id, and keep the last one. Newer snackbars are most likely attached later in layout order. With no match it still returns "".

For the walk I'll write a generic recursive helper that collects views of a given class, in layout order, and returns a typed `List<T>`. `LoginTest` has its own private `views` returning `List<View>`, so I'll move the helper here and point the login and forgot-password tests at `StandInApp.views`. That lets `LoginTest` drop its `ViewGroup` and `ArrayList` imports. A test should pin down that two snackbars shown back to back give the second one's text.